Presenters and helpers such as KycMascotPresenter depend on the concrete RemoteConfigRepository just to read payment feature toggles. That ties them to the whole remote-config implementation and makes them hard to fake in tests. They should depend on a narrower payment-feature-flag abstraction.

Today KycMascotPresenter takes a RemoteConfigRepository in its constructor, as do SendMoneySettings, ConfigGatedUsageTracker, InAppReviewPolicy, the send-money and withdraw presenters and others. It probably only reads flags from it in routeAfterMascot. Depending on the full repository type couples every consumer to how remote config is fetched and stored. I am switching the parameter type to PaymentFeatureFlags, which lives in the same data.repository package. I am keeping the property name remoteConfigRepository so the method bodies stay untouched and the change stays mechanical. Renaming the field can come later.

The same swap has to happen together in every consumer. That includes TransactionFailedPresenter, because DepositFailedPresenter passes its argument straight to it. The DI bindings or factories that build these presenters also need to provide the new type. Whether PaymentFeatureFlags declares every member routeAfterMascot calls still needs a look. Tests should check that routeAfterMascot gives the same routing for each KycFlowType and KycStatus when backed by a fake PaymentFeatureFlags.